The support report code for space notification settings reads the global default for any notification type into a local named isTaskNotificationEnabled, as if only task notifications applied. The name misleads readers about what is checked. It should describe a generic notification flag, with the report output unchanged.

When a space's notification mode for a given notificationType is DEFAULT, the populator asks notificationConfigManager.isNotificationEnabled(notificationType) and formats the result into DEFAULT_SETTING. Any other mode is rendered with String.valueOf. The lookup is generic, yet the local is named isTaskNotificationEnabled. Someone reading the report logic could think only task notifications are consulted, or that another notification type is being reported wrongly. I rename it to notificationEnabled, which matches the argument actually passed.

Only the variable name changes. The call, the format string and the two branches stay the same, so the report text is identical for every mode. Several other files get the same kind of cleanup, renaming parameters and locals to say what they hold. There is no behaviour to test here. Any existing tests that check the DEFAULT branch's output should still pass untouched.